The order-status list holders talk to their view-holder base class and support helpers only through unclear single-letter names: the base class is a_2, the bind hook is a(...), view lookup is b(...), the context is f(), and colour lookup is android.support.v4.content.c.c(...). Nobody reading the holders can tell what these do without digging through the library, which makes the step-progress and order-row code hard to review and risky to change. I want these holders to use the library's descriptive, documented names so the code is readable, with rendering and click behaviour exactly as they are now.

OrderStatusHolder extends a_2<ItemData> and overrides a(Context, ItemData). That override casts the item to OrderStatusBean and, on the first bind only, builds two lists in initTabs. The first is six Tab objects, each holding a tab text view, a step text view, a step layout and, from the second step on, two connector ImageViews. The second is six RelativeLayouts, the same step layouts, which onClick and applyStepFilter use. Every lookup goes through b(R.id...). The colouring loop sets each tab's icon and colour by comparing its index with size. When i <= size it uses the normal icon with R.color.Primary and R.color.Main. Otherwise it uses the active icon with R.color.Disable. Colours come from android.support.v4.content.c.c(f(), ...).

None of this is broken at runtime. The problem is that the names carry no meaning. b, a, c and f are not self-describing, so a reviewer has to check the library each time to confirm that b is a cached view lookup and f is the holder's context. The base class EfficientViewHolder has descriptive names for the same operations: updateView, findViewByIdEfficient, setText, setVisibility and getContext. ContextCompat.getColor is the readable name for the colour lookup. I want the holders written against those names.

I could leave the calls alone and add comments, or wrap them in small private helpers inside each holder. Comments would drift, and helpers would add one more layer that every holder has to repeat. Switching to the library's own names costs nothing and makes the code read the way the library documents it, so I'll do that.

The risky spot is the bind hook. The override has to match the superclass method exactly, or it silently stops being called and rows render empty. Keeping @Override on updateView(Context, ItemData) turns any mismatch into a compile error. Several behaviours have to stay as they are. The cast to OrderStatusBean should still fail for other ItemData, as the doc comment says. initTabs should still run once per holder, because the holder is reused across binds. The ids and their order must match exactly. Tab i's connectors are the line after the previous step and its own leading line, tab2_line2 sits with tab 3, and tab6_line sits with tab 6. A slip there would colour the wrong connector. The order of tabLayouts must also stay aligned with tabs, because index i means the same step in both lists.

The same rename applies to the sibling holders. TouristOrderStatusHolder needs its import, base class, bind hook and view lookups changed. SkOrderHolder2 and SkOrderViewHolder also use a(id, text) for setText, c(id, GONE) for setVisibility, and f() inside click listeners and image loading. Each of those calls needs its matching name. Any other subclass of the base class in the project needs the same treatment. I still need to check that the efficientadapter dependency the build uses actually exposes these names, and that ContextCompat is available from the support library version in use.

To test this, I'd bind an OrderStatusBean at a few step values and check three things. Steps with index at or below size should get the normal icon and the Primary text colour, with Main connectors. Later steps should get the active icon and Disable colours. Rebinding a recycled holder should not duplicate the tab lists. I'd also check that tapping a step layout still reaches onClick. For the order rows, the avatar should hide when headImg is empty, the order number and date text should still appear, and the line link should clear its listener under the same account and area conditions.